The container serializer for MutableStateFlow builds its descriptor through project-local helpers and a local kind type, not through the kotlinx.serialization descriptor API. Its descriptor should come from the library's own factories, so the kind check and resulting descriptor match what the library expects. A primitive element should keep a primitive descriptor under the MutableStateFlow name, and any other element descriptor should be wrapped under that name.

In the case-1 branch, ContainerSerializer keeps the given kSerializer and reads its descriptor's kind into a variable typed as SingletonMarker. If that kind is a PrimitiveKind, it builds the descriptor with ComposeUtilsKt2.createNamedElement under "kotlinx.coroutines.flow.MutableStateFlow". Otherwise it calls ComposeUtilsKt2.wrapDescriptor with the same name. The variable's type is odd, because getKind() returns a SerialKind, and it is unclear what the two helpers produce beyond that. I'll use the library's SerialKind type and call SerialDescriptorsKt.PrimitiveSerialDescriptor and SerialDescriptorsKt.SerialDescriptor directly. That needs imports for SerialDescriptorsKt and SerialKind.

Keeping the helpers would leave this serializer out of step with the other spots being moved to PrimitiveKind constants and library factories, such as LocalTimeListSerializer and the string-parsing lambda. The branching rule and the name string stay exactly as they are. The default branch is untouched. Tests should check a primitive element (say Int) and a class element. The first should yield a descriptor named "kotlinx.coroutines.flow.MutableStateFlow" with that PrimitiveKind. The second should yield a descriptor with that name whose kind and elements match the wrapped one. The tests should also confirm that a round trip still encodes just the inner value.